Several app tests repeat the same steps to post a comment. They try a blank send, check that the refusal dialog shows message_040, dismiss it, type the text, send, and check that the text appears. The test base class should offer this as one shared step so the tests stay short and consistent.

In PostTest and PlanDetailTest the comment flow is written out by hand. Each test finds edit_comment_input, clicks txt_send, asserts that the dialog text contains message_040, presses BUTTON_POSITIVE, types, clicks txt_send again, and calls assertShows. Both PostDetailActivity and CommentListActivity expose the same ids, so I can write one protected static helper in AppTest. It takes an Activity and the text and looks up the views itself. The base class already has click, type, dialogText, pressDialog, string and assertShows, so apart from findViewById and assertTrue the helper is built only from those. I use fully qualified names for Assert, DialogInterface and TextView, which probably avoids adding imports to the base class.

The helper's final assertShows checks only that the text is shown. PlanDetailTest also checked the author "kim" in the same assertShows call, so it now makes that check in a separate assertShows. In PostTest the local EditText input has to be declared later, where the reply flow first uses it. I am also pulling the repeated Lee-post-opened-by-Kim setup into a private method.